Task node configurations are cached under a key built by gluing the post id directly onto the flow id. Two different nodes can end up with the same key, for example post "A1" in flow 2 and post "A" in flow 12. When that happens, a lookup returns the wrong node's configuration. Each node's configuration needs to be cached and found under a key that no other post/flow pair can produce.

Right now queryBsmTaskWorkUnitSet reads the memory object under "CONF_" + postid + flowid. On a hit it returns that object and skips the database. WorkFlowMemoryService fills the cache at startup using the same concatenation. Because there is no separator, the boundary between the post id and the flow id is lost. Post "p1" of flow 7000000002 and post "p" of flow 17000000002 produce identical text, so one entry overwrites the other and a lookup can return the wrong row.

The fix is to put "_" between the two parts. The flowid is a long, so it never contains "_". That means the last underscore always marks where the flowid starts, and no two distinct pairs can share a key. The writer in WorkFlowMemoryService and this reader have to change together, or every lookup will miss the cache. I should also search for any other place that builds "CONF_" keys.

A test should seed exactly the colliding pair with different DESNAME values. It should clear the cache, rerun the memory load, and assert that each query returns its own configuration.